On Android 13 and newer, asking for media access does nothing once the user has already granted camera and media permissions. The caller's callback never runs, so actions like taking a photo or picking a file silently do nothing on later taps. When every needed permission is already held, the requested action should go ahead right away, as it does on older Android versions.

In PermissionsHelper.requestPermission, the API 33+ branch checks READ_MEDIA_IMAGES, CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. If any of them is missing, it asks for all four with REQUEST_CODE_MEDIA_PERMISSIONS. If none is missing, it falls through and returns without doing anything. The comment even says the callback is unused there. So a caller that waits on the OnPermissionGranted callback gets stuck once the user has granted everything. The older branch probably calls the callback when permission is already held, but I still need to check that. What matters is that the new-API path keeps the same contract.

The smallest fix is an else branch that calls callback.onPermissionGranted() when all four are held, guarded against a null callback the way I'd expect callers to allow. I'll update the comment to match: permission and rationale stay unused on 33+, and the callback now runs at once. The case where a request is actually made is unchanged. How the request result gets routed back still needs a look. A test should pin down that, with all four granted on API 33, the callback fires exactly once and no permission request is issued.